The cached IP location info never refreshes properly. A refresh is triggered while the cached value is still less than an hour old instead of once it is stale, and any fetched result is discarded when a value is already cached. After the first lookup, the location stays frozen. It should be re-fetched once it is over an hour old, and each new result should replace the old one.

Right now getIpInfo returns the in-memory sTimeElapsedValue when one exists, and calls updateIpInfo only when elapsedTime is below DateUtils.HOUR_IN_MILLIS. That is backwards: fresh values trigger network requests and stale ones never do. On top of that, the subscribe callback in updateIpInfo writes sTimeElapsedValue only when it is null. Even when a refresh fires, its result is thrown away, so the first result lives for the whole process. I am flipping the comparison to greater-than and making the success callback always store a new TimeElapsedValue, which also restarts the elapsed timer.

I keep returning the stale value right away while the refresh runs in the background, as the existing comment says. sIsRequestingIpInfo should still stop duplicate requests. I still need to check that the flag is cleared on success as well as in doOnError, or later refreshes would be blocked. At exactly one hour no refresh fires, which is acceptable. A test should check three things: a value under an hour old does not trigger a request, one over an hour old does, and a later result replaces the earlier cached value.